Opening the hotel gallery for a town that has no matching XML asset, or whose asset fails to parse, leaves the hotel list unset instead of empty, so the screen probably cannot show a list at all. It should simply show an empty list. The asset streams the gallery opens are also never closed. The email enquiry intent, here and on the main screen, declares the non-standard type "plain/text" instead of "text/plain", which can confuse the app chooser. These should all be fixed.

Right now testrowItems is declared without a value and only gets one when this.parse(in) returns. If assetManager.open fails for a town name with no lowercase XML file, or parsing throws, the catch only prints the error. The field then stays null, and the code that later builds the list from it probably fails. The existing comment even admits this. The fix is to initialise the field to an empty ArrayList at declaration. That way every failure path falls back to a valid, empty list, and I don't have to add null checks wherever the field is read.

While I'm in the method, I'll turn the open into a try-with-resources so the city XML stream is closed whether parsing succeeds or throws. I still need to confirm the project's language level and minimum SDK allow that syntax. The bitmap helper also opens an asset stream and never closes it. Adding a close after BitmapFactory.decodeStream fixes the normal path, which is the only one I'm changing there.

The email intent type "plain/text" is not a real MIME type. I'm changing it to "text/plain" in onEmailIntent and in the main activity's addYourOwnHotel so the two stay consistent. A Robolectric test should launch the gallery with a town that has no asset, such as "Nowhere", and assert that the townlistview adapter reports a count of 0. That pins down the empty-list fallback.